In the self-service app, a form can send a request whose reply carries form data ("dataItems" and "groupDataItems" JSON) meant to fill in the task. Right now there is no way to put that reply into the task, or into the subtask that was open when the request went out. The app also cannot read when a task is due: its start and end date/time items ("StartDateTime", "EndDateTime") can't be read as plain dates. Replies should land in the right task or subtask, bad reply data should be logged without damaging the task, and a missing date should read as empty.

WorkingTask already has updateData taking a JSONObject, which merges data into _taskWithData. It also holds its _subTasks and can look up an item through _taskWithData.findItem. What it lacks is a way to take a raw reply string and aim it at one particular working task, and a way to read the schedule items. The reply comes back asynchronously, through the new response callback around TaskActivity._request. By then the user may have opened or left a subtask, so Task.getWorkingTask() at reply time is not reliable. The caller has to record the working task id when sending, using the new Task.getWorkingTaskId, and hand that id back with the data.

So I give WorkingTask a recursive applyFormData(formData, workingTaskId). If its own id string matches, it parses and applies the data. Otherwise it passes the call down to each subtask. Looking the target up from the root by id avoids keeping a reference to a WorkingTask object that might be replaced meanwhile. A match stops the descent at that node. An unknown or null id walks the whole tree and changes nothing. Parsing happens inside the try, so a JSONException from malformed data, and probably from updateData too, is logged through EventLog and the task is left as it was. Nothing is saved here on purpose. Persisting stays with the caller, for example through Task.promoteToSpooltask, which completes the task. I still need to check that updateData really replaces items of the same name, as I describe it.

For the dates, a small helper finds the named item. It returns null when the item is missing, is not a DateTimeDataItem, or has a null value. Otherwise it returns getValue().toDate(). getStartDateTime and getEndDateTime wrap that helper with "StartDateTime" and "EndDateTime".

Tests should cover: applying data to the root task; applying to a nested subtask while the root stays untouched; malformed JSON leaving the data unchanged; an unknown id being a no-op; and each date getter returning null for a missing item, a wrong type, or an empty value, and the right Date otherwise.